On the user wallet and packages screens, snackbar messages are shown with a raw duration value of 0 instead of a named length. The messages should stay visible long enough for users to read them, and the duration should say clearly how long that is.

In the base activity, onCreate sets up the snackbar on the content view through setupSnackbar, passing viewModel.snackbarText and the literal 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the snackbar probably already stays up for the long duration. The problem is that a bare 0 hides that, and it reads like "no time" or "use the default." Anyone looking at the call has to know the constant values to tell what duration users get, and wallet and package messages need enough time to be read.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That spells out the intent and uses Material's own name instead of a local constant. LENGTH_INDEFINITE would need a dismiss action, and LENGTH_SHORT could cut off longer messages, so LONG fits best. Since this is the shared base activity, every subclass gets the change. It still needs a look whether setupSnackbar forwards the duration unchanged. A UI test could check that a message posted to snackbarText shows up with the long duration.